Three dashboard problems need fixing, with tests that pin each one down. First, copying the selected rows of the table status list as text breaks when a cell holds something other than a plain string, such as the list of servers for a subscription. Second, when sending a signal (start, stop, LOADDONE) to a subscription fails, the user gets no dialog and the error only reaches the console. Third, when the table list is refreshed and a server cannot be queried, the list already on screen should stay, and no extra background refresh should start for data that is never shown.

In TableStatusPanel, getSelectedContentsAsString casts each model value to String. That fails for any column whose values are not strings. The servers column is probably one of them, since it shows values like "BLUE (ASN), GREEN (ASN)". Converting with String.valueOf handles every type, and string values come out the same as before. For the test, I select rows 3 and 4 on the event thread and assert the exact joined text. That covers a P2P row with two servers and checks the single spaces between values.

In StatusPanel, the loop that sends a signal for each selected row catches exceptions, prints them and moves on. The user never learns that the insert failed. I want an error dialog per failing row that names the subscription and the database, with the loop still continuing to the next row. The prepared statement also needs to move out of the try block so the catch can close it alongside releasing the connection. To test this, I drop ASN.IBMQREP_SIGNAL on BLUE and click start again. After the confirmation prompt, a sixth message should start with "Error sending the signal for CUSTOMER0001 to database BLUE:".

The table-list refresh path is the subtle one. After collecting errors, the background method builds the error text, calls JOptionPane from the background thread, and then calls md.startRefresh regardless. When populating fails, the new model is never handed to the table, so that call starts a refresh for data nobody sees, on top of the refresh the shown data already has. I initialise newTableModel to null and start the refresh only when it was set. I also post the dialog through SwingUtilities.invokeLater, since this method runs off the event thread. The other option, stopping the old refresh and starting a new one, would throw away a working refresh for a list that stays on screen.

The test for this has a timing problem. I first wait for getRefreshInterval() to be positive and pause briefly, so the existing refresh thread is running before I snapshot every thread named "TaskRefreshThread". Then I mark RED's user id invalid, refresh, and expect a message starting with "Errors while querying systems.". After a short wait, every refresh thread should be one from the snapshot, and the five earlier rows should still be displayed. A small helper that collects the threads by name keeps those assertions readable.